In HashtableFormat, the lookup that resolves which data element to work with hands back the container wrapper itself in several cases. This happens when the element name is empty or a wildcard, or when it matches the container's collection name. Callers then get a different kind of object than in the normal case. These paths should return the keyed collection the container holds, so results are consistent.

The method resolves a target element from a container. In the normal case it looks up a child with `container.tryGetElementAt(...)`. Three branches short-circuit instead and return `container` itself. The first is the empty-or-wildcard name combinations. The second is when `container.getKeyedCollection().getName()` equals `getDataElementName()`. The third is when `_dataElementName` is empty. Those branches mean "the target is the collection this container wraps," yet they return the wrapper rather than the collection. Code downstream that expects a data element probably mishandles it or has to special-case it.

The fix is to return `container.getKeyedCollection()` in all three places. That matches the name check, which already compares against that collection's name. I'm not changing `tryGetElementAt` or the lookup path. The method's declared return type needs a look to confirm the keyed collection is assignable to it. Callers that might depend on getting the container back also need a check. A test should cover each shortcut branch (empty name, wildcard, name equal to the collection's name) and assert that the returned object is the keyed collection, not the container.